Template05Fragment has fallen out of step with the other resume template fragments. It still measures the screen through the unclear helper f_2.h. It also uses mActivity and mContext and calls ScreenshotUtils.capture and ScreenshotUtils.save. The sibling templates are moving to the fragment's own activity and context, the standard screen-width helper, and the current screenshot calls. Template 05 should follow the same conventions. Its list should still be laid out at one and a half times the screen width, and "save to album" should keep working. This keeps the template building and keeps the codebase uniform.

In lazyLoad, Template05Fragment casts the RecyclerView's layout params to ConstraintLayout.LayoutParams. It sets the width to 1.5 times f_2.h(mActivity), truncated, and the comment gives the example that 720 becomes 1080. The avatar goes through Glide.with(mContext). The list's LinearLayoutManager also gets mContext. When saving, the fragment posts to the container, takes the bitmap with ScreenshotUtils.capture on the UI thread, and calls ScreenshotUtils.save(mActivity, bitmap) in a worker thread. The dialog, toast and finish then go back to the UI thread.

The sibling fragments are being moved to one set of conventions, which leaves this file behind. ResumeTemplate06Fragment, Template08PreviewFragment and Template02Fragment now use QMUIDisplayHelper.getScreenWidth(activity) for width. They use plain context for Glide and the layout manager, and they call ScreenshotUtils.captureView and saveBitmap from the com.talletec.resume.make.util package. The base fragment's mActivity and mContext, and the older capture/save names, are probably going away, so this fragment should use the same calls as the others.

I am not adding a local screen-width helper or a wrapper around ScreenshotUtils. Every other template uses QMUIDisplayHelper directly, and a one-off helper would split the code again. The rest of the fragment stays as it is. The 1.5 multiplier and the toInt truncation are unchanged, so a 720-wide screen still gives 1080. The comment now refers to the screen width instead of f_2.h. The post-then-thread ordering and the runOnUiThread callback are also unchanged. The import list drops f_2 and adds QMUIDisplayHelper.

One thing to check: activity and context are nullable getters, whereas requireActivity() and requireView() are already used nearby. During lazyLoad and inside the container.post callback the fragment should be attached. Still, I need to confirm that getScreenWidth, Glide.with, LinearLayoutManager and saveBitmap compile with nullable arguments, the same way they must in the sibling files. Other template fragments that still use mActivity, mContext, hostActivity or the old ScreenshotUtils names need the same treatment. Template02 is already getting it.

A test should check that on a known screen width the RecyclerView ends up at the truncated 1.5× value. It should also check that tapping save produces a bitmap of the container, writes it to the album, and then dismisses the dialog, shows the toast and finishes the activity on the UI thread.